The panel's root container builds its full-size background modifier through references that probably do not resolve against the Compose libraries the project now uses, so the panel fails to build or link. The panel should still fill the whole screen with the theme background, behind a rectangle shape.

Once the back handler is set up, the root `Box` gets a modifier made by `BackgroundKt.background` on `SizeKt.FillWholeMaxSize`, with `colors.background` and `RectangleShapeKt.RectangleShape`. `FillWholeMaxSize` is probably an internal field, not a public member of the size API, and the `background` entry point likely no longer matches what the linked foundation library exposes. Either would break the build or fail at runtime. I want to keep the same look: fill the whole screen, use the theme background colour, and keep a rectangle shape. So I start from the public `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which gives the same full-fill result, and apply the background through the foundation helper `androidx.compose.foundation.a_2.b`. Its name is unclear, so I need to confirm it really has the (modifier, colour, shape) background signature.

The `Box` arguments stay as they are: the 3072/6 flags and the `BoxWithConstraintsContent` lambda. Other call sites that use the same field or the same `background` reference probably need the same treatment. A test should check that the panel still fills the screen with `colors.background` and that back handling still works while the drawer is open.